Several classes still hold a TokenManager under a "session manager" name: the injected field in EntryActivity, the field inside Authenticator, and the provider fields and parameters in the generated Dagger factories and members injectors that follow from them. The mismatch between type and name misleads readers. MainPresenter_Factory even carries a comment pointing out that its provider "holds a TokenManager despite its name." Everything that refers to a TokenManager should be named for what it is, so the injection code reads consistently. No behaviour should change.

EntryActivity today has an @Inject field named mSessionManager of type TokenManager. In onCreate it calls isSessionStarted() on that field to decide whether to send the user to LoginActivity. The members injector mirrors that name throughout. It has a mSessionManagerProvider field, a constructor and create parameter of that name, and a static injectMSessionManager method that assigns instance.mSessionManager directly. Its Javadoc says mSessionManager must stay non-private. DaggerAppComponent calls injectMSessionManager with a fresh tokenManager(). So the name is wrong at every layer, and the injector is named after the field.

The root is the field name in EntryActivity, because Dagger derives the injector method name and provider names from it. Renaming the field to mTokenManager is the real change. The injector then has to follow: the provider field, the constructor and create parameters, the call inside injectMembers, the static injectMTokenManager method, and its doc comment. I could edit only the field and leave the injector's internal provider name alone, since it is private. But the injector is generated from the field name and would come out with the new names on the next build anyway. The public static method is called by name from DaggerAppComponent, so it has to match. Keeping everything aligned avoids a half-renamed state.

Other places need the same rename. DaggerAppComponent's call moves to injectMTokenManager. Authenticator's private field becomes mTokenManager, including its method references to startSession. The provider fields and parameters in Authenticator_Factory, TokenInterceptor_Factory and MainPresenter_Factory become tokenManagerProvider. I should also search the project for any remaining mSessionManager or sessionManagerProvider, and for any reflective or test reference to injectMSessionManager. Stale comments also need a look, such as the one in MainPresenter_Factory that still says "despite its name," which will read oddly once the name fits.

The field must stay non-private, because direct field assignment depends on it. Argument order into the constructors does not change; only names change. A test should check that after injection EntryActivity's mTokenManager is non-null, and that isSessionStarted() still drives the LoginActivity redirect the same way. A clean compile of the component is the main guard against a missed reference.